The debug DNS resolver, which picks a test environment from `host/dns_switch.json` and loads that environment's hosts file, no longer matches the `LocalHostManager` it fills or the file helper it reads assets with, so it no longer builds. It should once more fill the environment list and the chosen environment's host map, so developers can switch HTTP test environments from the debug menu.

`HttpDnsResolver` reads `host/dns_switch.json` from assets and assigns the parsed list to `hostManager.hostItems` via `JsonParser.parseArray`. It then takes the item at `hostPosition` if the position is within bounds, and, when that item has a `hostFile`, sets `hostMap` from a raw `HashMap` cast of `parseHostMap(...)`. `LocalHostManager` now exposes `hostItemList`, and a `HashMap<String, String> hostMap` filled by `parseHost`, which already returns that type. So the old field name and method name no longer resolve, and the cast is unnecessary. `FileUtils` is imported from `app.file`, which probably has to become `files`. `JsonParser.parseList` is probably the list-parsing entry point now, and I still need to confirm it returns a `List<HostItem>`.

I'll rename, not add aliases on `LocalHostManager`, so that there is one set of names. `HttpEnvItem` reads `hostItemList` too, so the resolver and the debug menu stay in step. The edge cases keep their current handling:
- Empty JSON gives a null list.
- An out-of-range `hostPosition` leaves `hostItem` null.
- An empty `hostFile` skips the map.
- An `IOException` is only printed.

A test should check that a valid position fills `hostMap` with host-to-address entries, and that a bad position leaves the map untouched.